ResendPreventer gets its log message templates through an unclear lookup tied to the shared-object connection class. That couples the resend filter to a connection type the package is moving away from. It should get its templates from the common server-wide helper the other shared-object classes are switching to. Logging and send decisions must stay the same.

Right now isSendAllowed builds a SendSignature from the method name and arguments. When debug is on, it logs the shared object name, method, arguments, signature, and whether the signature is already held. It then drops expired signatures, logging each one it actually removes, and returns the result of signatures.add. Both log templates come from SharedObjectCapableConnection$MessageSizeEnforcer.M(""). That name is unclear, and it ties this class to SharedObjectCapableConnection. Meanwhile SharedObjectChannel and LoggingChannel are moving to ISharedObjectCapableConnection, so that class is probably being reworked or dropped.

I'll import com.veldano.server.StringDecryptor and call StringDecryptor.decrypt("") in both places. The arguments and control flow stay exactly as they are. MessageSizeEnforcer, SharedObjectChannel, LoggingChannel and SharedObjectWrapper get the same swap, so one helper serves the whole package. I still need to check that decrypt returns the same templates with the same placeholder counts.

A test should pin down that the first send returns true and an identical send returns false. It should also check that expired signatures get pruned and that the debug path runs without errors.